The order information card still imports its string helpers from the old `localization` package and gets its order-date heading from the legacy `KycStringKeys.orderDateLabel()`. The date heading should come from the shared locale holder that other screens now use, and the remaining labels should resolve through `app.localization`. This keeps localized text consistent across the app.

Right now `CvOrderInformation.bindLabels()` sets all five headings from `KycStringKeys` extension functions imported from the bare `localization` package. Several other screens are moving to `app.localization`, and some of their strings are moving to `LocaleHolder` accessors. For example, the password length error, the installation feedback title and the payment details title have all moved. Here I'm moving only the order-date heading to `LocaleHolder.getOrdersDetailOrderDateLabel()`. The code, amount, state and receipt labels stay on `KycStringKeys`, because only the date key has a holder accessor that I know of. I also don't want to change more keys than the migration needs.

Once the date label no longer needs `orderDateLabel`, I drop that import. I repoint the other imports to `app.localization`, which should then have to expose `KycStringKeys` and those four extensions; the build will confirm that. A test or screenshot check should confirm `tvDateTitle` shows the holder's value and that the other four titles are unchanged.